Every Robolectric test class copies the same steps to open a screen: click a button on the current activity, build the activity that the click started, set it up, and let the looper run. The copies have drifted. Some skip idling between the click and the build, and some never idle at all. Navigation in tests should behave the same everywhere, and there should be one place to fix it.

In KittSettingsTest, open() clicks either R.id.sup or R.id.go_settings on MainActivity. In the go_settings case it builds Settings with no idle before the next tap, then clicks btn_sett and builds KittSettings, idling only once at the end. The other test classes repeat the same sequence with small differences. ScreensTest idles between steps, WidgetSensorTest's sensor test never idles, and its tutorials test idles only after TSet is built. Work queued by a click can therefore run before or after the next activity is built, depending on which class a test sits in.

I'll put a static generic helper on AppTest. It taps a button on a given activity, idles, builds the next started activity of the given class with setup, idles again, and returns it. Two-step flows become a nested call that passes the Settings instance as the new source. KittSettingsTest keeps its branch on GlobalDetails.email. Once all the callers stop using Robolectric and shadowOf, those imports go away, though SettingsTest and WidgetSensorTest probably still need shadowOf for other things. The added idles could change what a test sees, so the existing assertions should still pass, especially the sensor test's spoken() check.